The sample record used by the MP4 reading code has misleading field names. The field called `timeUs` is not a time at all: it is treated as a byte position in the input and passed to `muxer.seek`. The `startTime` and `endTime` fields are really the decode and presentation timestamps, and `stopTime` does not clearly describe what it holds. This makes the sample-reading and queueing logic hard to follow and easy to misuse. Please give these fields names that match their meaning, and bring every user up to date, with no change in behaviour.

Today each `Mp4Sample` carries `startTime`, `stopTime` and `endTime` as `Fraction`s, plus `timeUs` and `size` as longs. The sample source uses these in a way that contradicts the names. `timeUs` is passed to `muxer.seek`, compared against `muxer.position`, and added to `size` to check whether the sample's bytes fit inside the buffered window. So it is a file offset, not microseconds. `startTime` sets `ts.firstSampleTime`, is checked against the track range, and is shifted by `ts.offsetTime` to give `adjustedTime`. `endTime` is used to derive `qs.presentationTime` whenever it differs from `startTime`. In practice these two are the decode timestamp and the presentation timestamp.

Nothing is broken at runtime. The cost is for readers. Code like `maxPrerollTime = Math.max(maxPrerollTime, sample.timeUs - 1)` reads as time arithmetic when it is really working on byte positions. The mismatch between start, stop and end suggests three points on one timeline, which is not how they are used. I want the names to carry the meaning: `decodeTime`, `presentationTime`, `offset`, and `duration` for the old `stopTime`.

I am choosing a plain rename over adding accessor methods or a wrapper type. The class is a simple public-field holder, and every use site already reads the fields directly. Accessors would add noise without making the meaning any clearer. I am also leaving the surrounding logic alone. The comparisons, the `toDenominator(1000000)` conversions, the `offsetTime` subtraction and the check that decode time equals presentation time all stay exactly as they are. Only the identifiers change. That keeps this purely a readability change, with no behavioural risk mixed in.

One spot deserves attention after the rename: `qs.endTimeUs` is assigned from the field that becomes `duration`. With the new name, an end time taken from a duration stands out. I will leave the assignment as it is in this rename, but I will flag it to be looked at separately rather than treat it as settled. The same goes for `maxPrerollTime`. It now visibly takes an offset-based value, and whether that is intended also needs a look.

Other code has to follow. The `Mp4Sample` class itself gets the new field names. `Mp4ExtractorJni.readSample` fills in these objects, and if the native side sets fields by name through JNI field lookups, those name strings have to be updated too. Otherwise the lookup fails at runtime rather than at compile time. This is the riskiest part of the change, so I will search the native sources for the old names. Any other Java users of `Mp4Sample` will fail to compile until they are updated, which makes them easy to find.

Since behaviour should be identical, a test should check that a sample read from a known MP4 has its fields filled by the extractor. The test should confirm that `offset` matches the byte position the muxer seeks to. It should also confirm that `decodeTime` and `presentationTime` agree for a stream without reordering and differ for one with B-frames. Finally, the queued samples' `adjustedTime` and `presentationTime` should come out the same as before the rename for the same input.